The method in UhfTemperatureTagReader that builds the multiple-temperature result names its local variable "reult", a typo for "result". It does no harm at runtime, but it reads as a mistake and slows reviewers down. The local should be spelled correctly.

When status is 0, the code trims temps to tagCount[0] entries with Arrays.copyOf. It then builds a UHFTemperatureTagsAPI.MultipleTemperatureInfo in a local called "reult", sets the tag count, needMore flag and temperatures, and returns it. Any other status returns null. The only problem is the misspelled local name. Since it is method-local, renaming it to "result" cannot affect callers, the public API, or serialization, and the object is built and filled in exactly the same way.

I rename every use inside this branch and leave the trimming, the setters and the null return as they are. I keep the explicit local with setter calls rather than reshaping the construction, because this is a rename only. Behaviour does not change, so no new test is needed. At most, an existing test of this path should still show that the returned object's tag count matches the length of its temperature array.